The skill, inner-skill and pet-skill screens read saved data by passing a null first argument that is explicitly cast to MainActivity. This ties these classes to MainActivity for no reason, and it is inconsistent with at least one neighbouring call that already passes a plain null. I want these save lookups to stop naming MainActivity, so the classes compile and read the same data without that dependency. Loading the role, pets and pending attribute rolls must behave exactly as it does now.

In Inskill, every read of the stored role and of the pending "InSkillAttribute"+index+"|" roll goes through Saves.getSave or Saves.getS with (MainActivity)null as the first argument. This covers the dialog opener, the lock toggle and the breakthrough confirmation. The value passed is always null, so the cast does nothing at runtime. Its only effect is a compile-time reference to MainActivity. Skill has the same pattern in its lock, breakthrough, reroll and confirm handlers and in its dialog setup. The pet-skill lock handler already calls getSave(null, "role", ...) without a cast one line above its cast "pet" read. That tells me a bare null resolves to getSave there. I still need to check the getS overloads, because if getS has several overloads whose first parameter is a reference type, an uncast null would be ambiguous and fail to compile.

I plan to drop the cast everywhere rather than pass a real context. Passing a context would change what the save helpers receive and could alter their behaviour, while the goal here is only to remove the coupling. All three files need the change together so the convention stays consistent. Afterwards, any MainActivity imports that only existed for the casts may be unused and need a look. Nothing at runtime should change. A test should confirm that the role, the pets array and the pending attribute arrays load the same values as before, and that lock toggling and a pending roll shown when the dialog reopens still work.